When a mode places marked blocks on the board at the start, they have no look of their own until something else redraws them. They should show their kind's tile from the very first frame, sitting in the board's layer panel at their own cell.

In PlayField, the loop over board.lockedCells picks out pieces with rotationIndex of -1, meaning the mode placed them. For each it only calls frames.setTile(piece, (byte) 3). That puts the block in renderer slot 3 at a position, but the piece never gets a tile map for its kind. So a marked block (kind 9), or a base or buried one (10, 11), is positioned but has no look. My plan is to call piece.assign(mapCode(piece.getKind())) just before setTile. The look then comes from the same kind-to-map code path the game already uses, not from a separate special case in the renderer.

The test in ModesTest already walks rows 20 to 39 and columns 0 to 9. For each kind-9 cell, it should pin down three things. The stack's owner is marked.renderer.slots[3]. Its x and y are column*6+3 and (row-20)*6+3. Its tileMap is not null. Each cell is checked before the fill step that follows it for that cell.